The offline engine's state machine is built on a library whose types and methods have unclear one-letter names, so its transitions and enter actions are hard to read and maintain. The other engines (online HTTP, the private socket session, the arbitrator) are each being moved to one common, readable flow library, and the offline engine should use the same one. Its behaviour must stay the same. It starts in running. An error stops it. A getResult request moves it to waiting for a result, and from there an error or a received result stops it. Each state's enter action still runs.

Right now OfflineEngine builds its machine with calls like e.a(OfflineState.running).a(new n[]{...}). Inside that, e.a(event).a(state) means "on event go to state", .b(state) means "finish at state", and the whole thing is held as an a_2<OfflineContext>. It then registers OfflineRunningAction, OfflineWaitingAction and OfflineStoppedAction with stateMachine.a(state, action) and starts with stateMachine.a(context). The graph is small. From running, error finishes at stopped and getResult goes to waittingResult. From waittingResult, error or gotResult finishes at stopped. None of that is clear from the names, and the engines in this package currently use more than one state machine library.

I am moving this class to EasyFlow, as I am doing for OnlineHttpEngine, PrivSession and Arbitrator, so all four read the same way. The work is a direct translation. FlowBuilder.from(OfflineState.running).transit(new Transition[]{...}) builds the graph, with FlowBuilder.on(event).to(state) for moves and .finish(state) for the terminal stopped state. The field becomes EasyFlow<OfflineContext>, enter actions are registered with whenEnter, and the machine starts with start(context). The graph stays exactly as it is. The three action classes are probably typed against the old library's context and action interfaces, so they need to move to EasyFlow's enter-handler types as well. OfflineMessageHandler and anything else that fires events through the old API needs checking too.

The one real decision is threading. I am not sure what the old start did, but I do not want EasyFlow to push enter actions onto its own threads. I set a SyncExecutor before start(context), so enter actions run on the thread that triggers the transition. That thread is probably the handler thread that creates the engine and processes its messages. It also means OfflineRunningAction runs during construction, before start returns, so its code must not rely on fields that are only set after the constructor. A test should cover the graph. Building the engine should enter running immediately. getResult followed by gotResult should reach stopped, and so should error from either state. Each enter action should run once, on the calling thread.